The code that turns failures into `ApiException` is hard to read and hard to maintain. It refers to the HTTP exception, the response, the error body, the JSON parser and the null checks through short, unclear names such as `r_2`, `s0_2`, `r0_2`, `a_2` and `m.g`. Its fields are read as bare `.a`, `.b` and `.c`. I want it written against the real Retrofit, OkHttp, Gson and Kotlin types, so readers can follow the mapping and nearby network code reads the same way. The mapping results must not change: NETWORK, HTTP, SERVER and UNEXPECTED, with the same status codes and causes.

`toApiException` works like this today. It returns an existing `ApiException` unchanged. An `IOException` becomes NETWORK with the throwable as cause and status 0. Anything else that is not an `r_2` becomes UNEXPECTED. For `r_2`, it reads the response from `.b` and the code from `.a`. If the response or its `.c` body is null, the result is HTTP. Otherwise it reads the body as a string, swallowing a failed read and leaving the string empty. It then parses the string into `ServerErrorResponse` through `Gson().b` with an `a_2` type wrapper. A parse exception falls back to a `ServerErrorResponse` built by the ten-argument constructor with mask 255. A non-null result gives SERVER, and a null result gives HTTP. The logic is fine; the problem is only that none of the names say what they are.

I plan to write it against the library types directly. `r_2` becomes Retrofit's `HttpException`, with `response()` and `code()` in place of `.b` and `.a`. `s0_2` becomes `Response<?>`, and `.c` becomes `errorBody()`, typed as OkHttp's `ResponseBody`. `m.g` becomes `Intrinsics.checkNotNullParameter`. I could keep the `TypeToken`-style wrapper, but `ServerErrorResponse` is not generic, so plain `fromJson(str, ServerErrorResponse.class)` is simpler and means the same. I also want the fallback to be the no-arg `new ServerErrorResponse()` instead of the defaults-mask call. I still need to check that `ServerErrorResponse` exposes that constructor and that it yields the same all-default object. The `ApiException` calls that pass masks 14, 16 and 18 stay as they are, since that constructor is outside this task.

The edge cases need to keep behaving the same. A missing response and a missing error body both go to HTTP. An empty string, whether from a failed read or an empty body, makes Gson return null, which maps to HTTP rather than SERVER. Malformed JSON throws and becomes SERVER with an empty `ServerErrorResponse`. The comment naming `r_2` in the UNEXPECTED branch should be updated. The routing interceptor and the Koin definition factory get the same kind of renaming to real OkHttp, Kotlin and Koin types, so the network layer stays consistent.

Tests should check each of these outcomes. Passing the same `ApiException` returns the identical object. An `IOException` maps to NETWORK with its cause and code 0. An `HttpException` with no error body maps to HTTP with the response and code. A valid JSON body maps to SERVER carrying the parsed error. An unparseable body maps to SERVER with an empty error. An empty body maps to HTTP. Any other throwable maps to UNEXPECTED with that throwable as its cause.